Some local variable names in the hire and kinship code are misleading. In the hire time-left text, the hours and minutes values are called runM and runS, which read like minutes and seconds, so a comment is needed to explain them. In the nearby-NPC scan, the optional NPC lookup is called brief. These names slow down anyone reading or changing the code. The wanted outcome is names that say what each value holds, with the displayed text and behaviour unchanged.

The time-left method gets the remaining real minutes from HireTime.realMinutesLeft. It splits them into minutes / 60 and minutes % 60, stored in runM and runS. It then picks one of three translation keys. "mekinship.hire.minutes" is used when the hour part is zero or less, "mekinship.hire.hours" when the minute remainder is zero, and "mekinship.hire.hours_minutes" otherwise. The names suggest minutes and seconds, so the comment has to explain that runM holds hours and runS holds minutes. I'll rename them wholeHours and spareMinutes and cut the comment down to the worked examples it already has: 135, 120 and 45. In the entity loop, the result of JalreMexBridge.readNpc is called brief even though it is an Optional<NpcInfo>. maybeNpc describes it better, and the unwrapped value stays npc.

I'm only renaming, not extracting a helper. The hours/minutes split also appears in HirePane with h and m. Sharing one helper would be a larger step, and that call site needs a look first. The conditions and ordering stay exactly as they are. A count of zero still falls into the minutes form and shows 0. Exactly 60 still picks the hours form. The arguments passed to each key keep the same order, so the translation placeholders are not affected.

Nothing outside these method bodies refers to the locals, so no other code has to change in step with this file. A test worth having pins the three branches: 135 gives hours_minutes with 2 and 15, 120 gives hours with 2, and 45 gives minutes with 45. It should also check that 0 gives the minutes form. Those results should be the same before and after the rename.